Closing sunshine screen currently zeroes params 41 and 42 even while multimedia enhancement or enforced SDR-to-HDR is active. This silently cuts off those features. Separately, ending enforcement in night mode still marks enhancement as opened. Both should leave the real state intact.

In IrisCommandManager, the sunshine-off path sets types 34 and 44 back and then always writes 0 to types 41 and 42. Those two types are also driven by multimedia enhancement and forced SDR-to-HDR. So switching sunshine off while either is active kills HDR output that the user still has on. The fix is to write 0 to 41 and 42 only when neither isMultimediaEnhancementOpened nor isEnforceSdrToHdr is true. That matches how the open side is described and mirrors the guard going into Iris3CmdUtil.closeSunshineScreen.

When enforcement ends, the code flips the enhancement flag before calling closeSvi or closeMultimediaEnhancement so that the call takes effect. In night mode, closeMultimediaEnhancement returns early. The flag would then be left set to true while nothing was actually opened. Skipping the else branch in night mode leaves the flag off, so a later refreshModes can reopen enhancement. A test should check that type 42 is not sent on sunshine close while enforced, and that refreshModes sends type 0 [2] after night mode.